In the message list, choosing "sort by size" from the sort menu actually sorts by recipient, because that menu entry is wired to the To sort. Users want the size option to order messages by their size, with the largest first by default, both in the database query and in in-memory result lists.

Today the sort menu pairs the size label with SortMode.SORT_TO, so picking it gives an order by recipient. No size sort mode exists: the switch in SortUtils that applies columns to the query handles date, from, to and the others, and falls into the default branch, which throws "Unexpected sort mode". The comparator factory does the same. So the fix needs a new SORT_SIZE mode that the menu points to, plus a branch in both switches.

For the query branch I apply c.size through applyColumns, not applyTextColumn, since size is numeric. Drafts have no size column (c.size is null there, probably because applySortOnMessage gives none), so I skip it and leave them in date order rather than throwing. The comparator uses status.size, descending when isPrimaryMode and ascending otherwise, matching how date behaves. A test should pin down both directions and confirm that a draft query under size sort does not throw.